Several fields and methods in the menu screen code have names that misdescribe what they hold. The soft-key bytes are text IDs for the labels, not keys. The last-tapped key is called "lastChar". The pending value is a screen ID but is called an "action". The score table painter is called "paintTextList". Some key-group flags and layout fields are misnamed too. Anyone reading the dialog, game-scene or loader code is misled about what these values mean. The names should say what each value really is, and behaviour must stay exactly as it is now.

In this dialogs class, the text-entry case resets the multi-tap state. It sets charRepeatIndex, MenuScreen.lastChar and charRepeatDeadline to -1 and marks newCharPending. It then sets MenuScreen.leftSoftKey to 8 and, if there is input, rightSoftKey to 67, and it turns on needsBulkKeys. Two other cases set rightSoftKey to 9. Case 517 paints through MenuScreen.paintTextList. The values stored in leftSoftKey and rightSoftKey are passed to Game.getText elsewhere, so they are text IDs, not key codes. lastChar holds the key that was tapped, which is compared against the pressed key code c. paintTextList draws the score names and values that this class parses. needsBulkKeys is the key group that typing needs. The names are the problem. The logic is fine.

I'm doing a pure rename across the files that share these statics. leftSoftKey and rightSoftKey become leftSoftKeyText and rightSoftKeyText. lastChar becomes lastTapKey, needsBulkKeys becomes needsTypingKeys, and paintTextList becomes paintScoreTable. The comment near scoreNames still names the painter, so it must follow the new name. In the same pass I'm renaming pendingAction to pendingScreenId and requestAction to requestScreen, since Game copies the value straight into screenId. needsConfirmKeys becomes needsScrollKeys. The arrow coordinates, which were wrongly named for the soft keys, and a few layout fields get accurate names too. In the game scene, updateState, initLayout and the soft-key drawing path all write or read the soft-key fields, so they must change along with the rest. The resource loader's headLength is really the split point where tail bytes are inserted, so it becomes splitPos. I'm not adding wrapper aliases, because these are plain public statics and keeping two names would bring the confusion back.

No value, condition or call order changes. A compile across the project catches any missed reference. A quick check should confirm that soft-key labels, multi-tap input and the score table screen look the same as before.